The tab adapter for the atrium screen gives its constructor values misleading names. The value called a section index is really the tab, and the value called a tab index is really the layer. This clashes with the per-row section position, which has the same name and shadows it. The optional cell callback has a generic name that hides that it toggles selection, and one comment mentions an unexplained n3(). Anyone reading or changing this class can easily pass or forward the wrong value. Clear names are wanted, with no change in behaviour.

Right now AtriumTabAdapter takes an atrium LuaTable and two ints named sectionIndex and tabIndex. It forwards them, in that order, to the "atrium" Lua module's "count-sections" and "section" calls, and also to AtriumHeaderAdapter and AtriumCellAdapter through each SectionViewHolder. For "section", the adapter position goes last. The trouble is that the adapter's rows are themselves sections. So bind, onBindViewHolder and bindSection all take a parameter also called sectionIndex, which is the adapter position. In SectionViewHolder.bind the parameter shadows the property, and the code has to write this.sectionIndex to reach the property. The comments spend words warning about this instead of explaining the data.

The root cause is naming. The first int is the tab this adapter lists, and the second is the layer within the atrium, not a section and not a tab index. I'm renaming the properties to tab and layer in both the adapter and SectionViewHolder. That leaves sectionIndex meaning only the adapter position, which is what the section rows really are. The optional callback extraEffects is passed straight through to AtriumCellAdapter together with selecting. I'm renaming it to toggleSelected because that is its role in selection mode. I'm also rewording the snap-helper comment so it talks about the grid's span count instead of n3(), since the code beside it reads spanCount from the GridLayoutManager.

I could instead rename the position parameter, for example to position, and leave the properties alone. That would fix the shadowing, but the properties would still claim to be a section index and a tab index. That is the misleading part, and it would keep misleading anyone matching them against the Lua module's arguments. Renaming the properties fixes the meaning at its source, and the position parameter can keep its accurate name.

Nothing about runtime behaviour should change. The argument order to LuaStack.call must stay as it is: atrium, then the first int, then the second, then the position for "section". The same holds for the positional arguments to the header and cell adapters, which already receive these two values in that order, followed by 0. The getItemCount fallback when the Lua call throws stays as it is. I need to keep the this.tab and this.layer qualifiers in bind consistent; they are no longer needed to get past shadowing, but they do no harm.

Other code needs checking. Every caller that builds AtriumTabAdapter has to be looked at. Positional callers are unaffected, but any that use named Kotlin arguments for sectionIndex, tabIndex or extraEffects would stop compiling. I expect callers pass these positionally, but that still needs a look. AtriumHeaderAdapter and AtriumCellAdapter probably carry the same confusing parameter names. Renaming them would be a natural follow-up, but it is not needed for this class to be correct.

Because this is a pure rename, a test should pin down that behaviour is unchanged. "count-sections" should receive atrium, tab, layer. "section" should receive atrium, tab, layer and the bound position, both from bindSection and from SectionViewHolder.bind. The callback handed to the adapter should reach AtriumCellAdapter and fire when a cell is toggled while selecting returns true. A case where the tab and layer values differ matters most, since a swap would otherwise go unnoticed.